After a rotation, the system re-creates the step viewer and gallery screens and their photo pages, but those pages lose their content. The fragments keep their model only in fields that re-creation does not restore. Pages should survive re-creation, and the tests should check it.

Today theStepViewerShowsItsBeginPage builds Menu2DetailActivity with setup() and checks tvBegin right away. It never goes through a configuration change. Menu2PhotoFragment and PhotoFragment take their HomeModel only through a constructor and keep it in a field. When the system re-creates them with the no-argument constructor, there is no model and no delegate. The fix is to keep the model in the arguments Bundle, add a no-argument constructor, and read the model in onViewCreated. PhotoFragment falls back to its activity as the delegate. FragmentSlideShow's translation also has to wait for layout, because before layout the width is 0 and so is the shift.

In this test I keep the ActivityController, idle, call recreate(), idle again, and then assert on the re-created activity. That way the begin page is checked after re-creation instead of only on first launch. GalleryTest gets the same recreate step before closing the image.